The activities that talk to the server, including the store stocktake home screen and the VIP query, edit, registration and password screens, all rely on bare numbers. The server's success code is written as 1000, and handler message types are written as 1, 0 and -1, or 39, 40 and 41 for starting, continuing and ending a stocktake. A reader cannot tell what a given number means, and two screens could easily reuse a value by accident. I want these codes given shared, readable names that every screen uses, with app behaviour unchanged.

In the stocktake home activity, three background runnables call doStartCheck, doContinueCheck and doEndCheck on the API client. Each compares resp.getStatusCode() against the literal 1000. On a match it sets message.what to 39, 40 or 41. Otherwise it sets 0, and it uses -1 when an AppException is caught. handleMsg switches on those same literals. 39 and 40 share the branch that opens ActivityStoreCheck with the batch id and code prefix. 41 shows the response message and clears hasTask. The VIP activities and the password screen follow the same shape with 1, 0 and -1. ActivityChangePwd even has a comment saying "status 1000" to explain its success branch.

The numbers work, but nothing ties them together. A sender and its switch only agree because someone typed the same digit twice. The meaning of 39 versus 41 lives only in the reader's head, and 1000 means "server OK" in every status check, though ActivityStoreCheckHome also passes 1000 as a request code to startActivityForResult. I plan two small holder classes in the util package, next to IntentKey and RequestCode, which already follow this pattern. ServerRetCode will hold RETURN_OK. MsgWhat will hold SUCCESS, FAIL and APP_EXCEPTION, plus the three stocktake values. A Java enum would give stronger typing, but Message.what is an int and the switches need compile-time constants. So the fields have to be static final ints, which also keeps the case labels legal.

The values must stay exactly as they are now: 1000, 1, 0 and -1, with 39, 40 and 41 for begin, continue and end stocktake. handleMsg in each activity first calls super.handleMsg, and the base class probably reacts to 0 or -1 itself, for example by toasting the failure message or the exception. I still need to check that, because changing a value would quietly change behaviour in TopBarBaseActivity. That is also why I keep the stocktake codes distinct from the generic 1, 0 and -1 instead of folding them into SUCCESS. I should also check whether anything else in the project already uses 39 to 41 for another purpose. If it does, the named constants at least make the clash visible.

In this activity the fall-through from SUCCESS_BEGIN_STOCKTAKE into SUCCESS_CONTINUE_STOCKTAKE has to stay intact, since both open the same screen. The hasTask reset stays under SUCCESS_END_STOCKTAKE. The imports for MsgWhat and ServerRetCode go in alphabetically beside Preferences.

The same substitution applies across ActivityVipQueryCheck, ActivityVipInfoMain, ActivityVipEditCheck, ActivityVipReg, ActivityVipEdit and ActivityChangePwd. It covers both the senders and the case labels, including the empty APP_EXCEPTION and FAIL branches in ActivityVipEditCheck. The ChangePwd comment should say RETURN_OK rather than 1000, so it does not point at a number that no longer appears in the code. There are probably more activities built the same way, and I'll sweep the project for remaining "== 1000" checks and literal what values.

Behaviour should not change, so the useful tests are about the values. A test should assert that RETURN_OK is 1000, that SUCCESS, FAIL and APP_EXCEPTION are 1, 0 and -1, and that the three stocktake codes are 39, 40 and 41 and are all distinct. For the stocktake screen, a handler-level test could feed a Message with SUCCESS_BEGIN_STOCKTAKE or SUCCESS_CONTINUE_STOCKTAKE and check that ActivityStoreCheck is launched with the batch id. It could also feed SUCCESS_END_STOCKTAKE and check that hasTask drops to 0.